Turning off the headphone notice in Settings has no effect: plugging in headphones still shows the "headphone plugged" toast. The switch should really silence that toast. There should also be a settings test that proves it, so the switch cannot go back to being purely cosmetic.

In PlayerService, the mHeadsetPlug receiver checks only that the intent has a "state" extra. When state is 1 it shows the headphone_plugged toast, whatever the user picked. The setting is probably stored in mPlayConfigSp under "headphoneNotify", and that store needs a look to confirm. I'll add that boolean to the receiver's condition and default it to true, so users who never touch the switch still get the notice. Gating the toast in the receiver is simpler than registering and unregistering the receiver whenever the switch changes. The setting is read on every broadcast, so a change in Settings takes effect at once without restarting the service.

The Settings test already opens the screen with notify_insert_headphone_switch off. In that same state I'll send an ACTION_HEADSET_PLUG broadcast with state 1 and let some frames run. Then I'll assert that ShadowToast's latest text is not the headphone_plugged string. That check should come before any later step in the test that raises a toast, so the latest toast it reads can only come from the plug event.